In InfoWindow's p_update, a local variable is named m_wynik, the same as the field m_wynik. The shadowing makes it easy to mix up the returned value with the stored result when reading or editing the method. Give the local a distinct name without changing behaviour.

Right now p_update declares a local String m_wynik that shadows the field of the same name. The code only keeps the two apart by writing this.m_wynik for the field. It copies this.m_wynik into the local when both m_alpha and m_dAlpha are 0.0f. When the YES item is clicked, it writes this.screen.m_id into the field. Every other path leaves the local as "". The logic is correct, but the m_ prefix is used for fields elsewhere in the class (m_alpha, m_dAlpha, m_gui). So a local carrying it reads like a field, and a later edit that drops a "this." would silently change which variable is touched.

I'll rename the local to t_wynik, which probably follows a t_ prefix for locals, at its declaration, at each assignment and in the return. I won't touch the field. The rename stays inside the method, so nothing else needs to change. A test should show that behaviour is unchanged. With alpha and dAlpha both zero, the method returns the field's value. Otherwise it returns "", even on the frame where YES sets the field.